ChannelTvodRepository's getTvodList still declares its return type with the unclear names gx4<cd3> and dispatches on vv5.Default. TvodListSource and the other API interfaces now return Observable<JsonObject>. The override needs to follow the parent so the tvod list builds and stays consistent with the rest of the API layer.

Right now getTvodList in ChannelTvodRepository overrides TvodListSource.getTvodList. When the use_channel_microservice flag is off, it defers to the parent. Otherwise it calls "api/v1/channel-tv/tvod" on ServerConfig.apiGatewayServer with a dispatcher argument. Its signature returns gx4<cd3> and it passes vv5.Default. Those names are unclear, and the parent is being moved to Observable<JsonObject>. So the override has to declare the same type, and the dispatcher becomes Dispatchers.Default from kotlinx.coroutines. That means importing io.reactivex.Observable, com.google.gson.JsonObject and kotlinx.coroutines.Dispatchers.

I keep the flag check, the path, the params and the gateway server exactly as they are. The only changes are the return type and the dispatcher name, so behaviour should not change. I still need to check that the helper called on the microservice branch accepts Dispatchers.Default for its dispatcher parameter and returns Observable<JsonObject>. Callers of getTvodList also need a look in case they assumed the old type. A test should confirm that both branches compile and return the parent's result when the flag is off.